The cart bar tests in the catalogue and Home tab suites compare the total price against fixed strings such as "Rp 14.000" and "Rp 136.000". The bar's total can include a delivery fee when the products' total is under the free-delivery threshold, and the fee depends on which cart load reached the stored cart status first. That makes these assertions wrong or flaky. The tests should work out the expected total the same way the app does.

Right now changingTheQuantityOfAProductUpdatesTheCartBar asserts "Rp 14.000" after adding the product and then waits for "Rp 28.000" after pressing plus. The Home tab test asserts "Rp 136.000", after first changing non-breaking spaces into ordinary ones. The bar's total adds the delivery fee when the stored cart status carries a fee and a threshold and the products' total is below that threshold. The status is stored by the cart worker's answer, which includes the fee and threshold. But if the Home tab's cart load runs first, it stores a status without them. So the expected string depends on timing, and a hard-coded value cannot describe both cases.

I am adding a cartBarTotal(productsTotal) helper to AppTestCase. It reads CartManager.getInstance(context).getCartStatus(), adds getDeliveryFee() only when the total is under getFreeShippingThreshold(), and formats the result with ProductData.formatPrice. Because it uses the app's own formatter, the separators and non-breaking spaces come out the same as on screen, and the Home tab test no longer needs its replace. The helper dereferences the status, so the catalogue test must wait until getCartStatus() is non-null before it calls the helper. Waiting only for the backend's cartId is not enough for that. The Home tab test probably has a status by the time the bar is shown, but that is worth checking. The tests should pin down that the bar matches the status-derived total at 14000 and then at 28000, and that the backend cart line for 5003 reaches quantity 2.